The game classification list adapter still uses the old `Item` element type. The related fragment, view model and search screens are moving to the shared list-item base type. The adapter has to accept the same element type so the classification list compiles and keeps showing games and the "more" row.

`GameClassificationListAdapter` extends `BaseMultiItemQuickAdapter<Item, BaseViewHolder>`, and its `convert` takes an `Item`. It registers layout type 0 for game rows and type 1 for the "more" row, and it returns early for type 1. The view model now builds its list and `ListUiState.itemList` as `BaseItem2`. It still adds `ViewType()` and presumably `GameItem` entries. The fragment also casts clicked entries to `BaseItem2`. With those changes, an adapter typed on `Item` no longer matches the data it receives.

The fix is to import `BaseItem2` and use it as both the adapter's generic parameter and the `convert` parameter, as the search adapter is also doing. I'm keeping the body of `convert` unchanged. I still need to check that anything it accesses past the early return works on `BaseItem2`. A test should confirm that a mixed list of `ViewType` and `GameItem` renders type 1 as the more row and type 0 as a game row, and that item clicks still reach `GameSdkHelper`.